The second-screen test class has a test claiming that selecting a Cast route mirrors the chart onto a second display and that disconnecting stops it. It doesn't really check that. The test builds its own PresentationService, hands it a view and a fabricated private presentation display, and calls the service's own hooks by hand. So it mostly confirms what the test itself set up, not what the app does when a route is chosen. A passing test under that name gives false confidence about Cast mirroring. It should go, and the other second-screen tests should stay.

The test `aSelectedRouteMirrorsTheChartOnTheSecondDisplayAndDisconnectingStopsIt` adds a `CastRoutes` provider to the `MediaRouter`, finds a route supporting the Cast control category for the `singularity.castAppId` property, and marks the `PresentationService` component unbindable. It creates a service instance with `Robolectric.buildService` and selects the route. After that it does the session's job itself. It adds a shadow display, sets its flags to private and presentation, takes `R.id.chrome_cast_layout` from the detail activity, and calls `createMirrorFrameLayout` and `onCreatePresentation` directly. Its assertions on the `MirroringFrameLayout` child, the showing dialog and its display id therefore follow from calls the test made itself. The selection of the route plays no part in them.

The disconnect check is also weak. After `router.unselect` it expects the latest dialog to stop showing. Nothing shows that the unselect reaches the hand-built service instance, since the real binding was made impossible. Whatever dismisses the dialog is probably unrelated to the route the title talks about. I considered keeping the test and making it honest, for example by driving the session through the real binding. But the test's own comments say Cast needs Play services, which this host lacks, so the path the title describes can't run here. Renaming it to describe what it does would leave a test of the service's hooks that other coverage may already give. That still needs a look before anyone adds a replacement.

So I'm deleting the method outright and leaving the rest of the class alone, including `theRemoteDisplaySampleScreenHasItsOwnLayoutBesideTheAppsMainOne`. Some imports used only by this test may become unused, such as `CastMediaControlIntent`, `ShadowDisplayManager`, `ShadowDialog`, `MirroringFrameLayout` and `DisplayManager`. I need to check the remaining tests before deciding which imports to drop. No production code changes.